The select-config overlay tests open the overlay by calling `service.onClickSelectConfigButton()` directly on the service. That skips the floating menu a user actually taps, so a broken or missing "select config" button in the float menu would still let these tests pass. The tests should reach the overlay the way a user does: bring up the float menu over the game, tap its select button, then work with the config list.

Both tests, the one that picks a saved config and writes it to the device and the one that saves the current keys as my config, call the service's select-config handler directly. They then search `windows(app)` for the view that contains `recyclerViewConfigItem`. That checks the overlay itself but not the path to it. The float window's `select_btn` and whatever listener connects it to the handler are never exercised.

I'll add a small helper shared by both tests. It calls `service.refreshFloat()` so the float menu is shown, then idles the main looper so the window is really attached. Next it finds the window that holds `R.id.select_btn`, clicks that button, and returns the window that holds `recyclerViewConfigItem`. The helper asks `windows(service)` for the window list, while the rest of the tests pass `app`. It probably doesn't matter which context is passed, since the window manager is likely shared, but that is worth checking.

Both lookups use `findFirst().get()`. If the float menu fails to appear or the click opens nothing, the test fails right there with an exception, and the failure points at the broken step. Whether the click opens the overlay synchronously or only after posting work is also worth a look. If the listener posts, another looper idle is needed before the second lookup. The rest of each test, including the clicks on rows and the save-button flow, stays the same. Those steps now also pin down that the overlay opened from the float menu is fully working.